The live class data source no longer compiles, because the generated Apollo operations it calls now use different argument names. JoinLiveClassMutation, BookingLiveClassMutation and GetRoutineDetailsQuery all changed their variable names. The call sites need updating so that joining a live class, booking one and loading routine details work again. The values sent must not change.

Right now the data source builds JoinLiveClassMutation with id and lessonId. It builds BookingLiveClassMutation with lesson, and GetRoutineDetailsQuery with camelCase endDate, startDate and courseId. The operation definitions were probably renamed to match the server schema, so the generated constructors now expect joinLiveCLassId and lesson_id for joining. Booking now takes live_class_id, and the routine query takes end_date, start_date and course_id. The same kind of rename runs through the exam, subject, exam history and school sources, which change alongside this one. The cleanest fix is to keep the method signatures as they are and only rename the named arguments. Callers such as ClassRoutineViewModel then don't need to change.

The joinLiveCLassId spelling is odd, but it has to match the generated name exactly. The routine query still wraps each value in Optional.presentIfNotNull, so nothing is dropped or added. I'm also fixing the KDoc on bookLiveClass so it names live_class_id instead of the lesson argument. A test should check that each operation's variables carry the passed ids under the new names.